A text view that has a measure listener loses its height limit when that limit is given in pixels rather than lines. To report the full and collapsed heights, the view lifts its limit for one measure and then puts it back. A pixel limit does not come back, so the collapsed height is wrong and the view stays unlimited afterwards. On older Android versions, limits set from layout attributes can also vanish after construction. A pixel limit should survive the listener's measuring exactly as a line limit does.

When a measure listener is set, onMeasure saves getMaxLines(), sets the line limit to Integer.MAX_VALUE to measure the full height, then calls setMaxLines with the saved value and measures again for the collapsed height. If the limit was set with setMaxHeight, getMaxLines reports -1. Restoring with setMaxLines(-1) therefore turns a pixel limit into a bogus line limit. So I also save getMaxHeight() before lifting the limit. When the saved line count is -1, which means the limit is in pixels, I restore it with setMaxHeight; otherwise I use setMaxLines as before.

Before Jelly Bean, TextView has no getters for these limits, so the class keeps its own copy in mMaximum and mMaxMode, with getMaxLines answering from it. The copy needs a getMaxHeight to match: mMaximum in PIXELS mode, otherwise -1. The copy has a deeper flaw, though. Its field initializers run after the super constructor, and before Jelly Bean that constructor already calls the overridden setters for inflated attributes, so the initializers erase what the setters recorded. I drop the initializers and let mode 0 mean that no limit is set. getMaxLines then has to return Integer.MAX_VALUE for mode 0, to keep its old default, and -1 only in PIXELS mode. Whether any other code reads mMaxMode and assumes it starts at LINES still needs a look.

A test should build the view, give it eight lines of text, set a max height of 30 and attach a listener, then measure at an exact width with an unspecified height. It should check that the full height is above 30, that the collapsed height is exactly 30, and that getMaxHeight still returns 30 afterwards.